The search result adapter no longer builds. Many of the classes it depends on have changed their API. The view model and helper getters are now Kotlin properties. Several view-holder bind methods and generated binding classes have new names. The rank holder for the THMBE grid layout has been replaced. The list-event helper is now a singleton object, and the magazine and event item fields have been renamed. The adapter should compile against these APIs and keep behaving exactly as before on the product, offline, content and event tabs.

The adapter drives one RecyclerView through four modes. In online and offline mode it shows a fixed header block, then product rows, then a footer divider. In content mode it shows magazine items and in event mode it shows event items. When a StickyHeaderInfo helper is present, it alone decides the item count and the view types. All of this logic is correct as it stands. The code breaks only because the classes it calls have changed shape, so the work is to follow those changes without touching any control flow.

Most of the fixes are mechanical accessor changes. On the view model, getCurrentTab(), getListType(), getTotalCount(), getLoadingSubject() and getEventTab() become the currentTab, listType, totalCount, loadingSubject and eventTab properties. isFilterApplied() becomes filterApplied, and isNotOffgoods() becomes the isNotOffgoods property. The helper's getCurrentHeaderIndex(), getFirstStickyHeaderIndex() and getSecondStickyHeaderIndex() become properties in the same way. One change goes the other direction: on SearchResultList, totalCount now has to be read through getTotalCount(). I'll follow whatever the class exposes and not try to make the two sides look alike. Event items now use onAndOffLineEvent, and MagazineItem's constructor parameter is now temaTit where it used to be title.

The holder and binding changes need more care. The new holder method names are bind on BannerHolder and SortOptionHolder, bindItem on ProductItemViewHolder, and bindBasic on ProductRowHolder. The SearchFailViewHolder factories now inflate GuidelineListBinding3, and MagazineHolder now inflates VideoPlayerBinding3. View type 201 now creates ProductItemViewHolder2 instead of ProductRankHolder, and it is still bound with bind(row). ProductItemHolder.bindView now takes an ocbFullView argument. I'll pass false explicitly, which I expect matches what the search list showed before, but it still needs a look at the holder to confirm. ListEventHelper.onItemAttached is now called on the object directly, and it still receives every created holder together with its view type.

I could have added getter shims in the view model so the adapter stays the same. That would keep two ways of reading the same state and put off the same edits elsewhere. Updating the call sites keeps the adapter consistent with the rest of the converted code.

The edge cases are the ones where a renamed accessor feeds a branch. THMBE in grid view (200) must still map to 201. padRows must still return early unless listType.viewType is 200. On the offline tab, thumbType and bImgType must still be forced to THMBA and BIMGA. setSearchResult must still return early for tabs other than product and offline. The loading check in SearchFailViewHolder still has to read loadingSubject.value before the collectionName guard. The "more" entries in event mode still compare the online and offline counts against eventTab's pagingInfo and pagingInfo2, and they are hidden when eventTab is null. After all of this, I'll also check that nothing else in the project still references the old holder and binding names.

A test should pin down getItemViewType and the holder classes created for each mode. It should cover the header positions, 9999 for empty rows, 999999 for the last position, 201 with ProductItemViewHolder2 for THMBE grid, and SortOptionHolder versus SortOptionViewHolder at slot 5 depending on the current tab. It should check that itemCount and the parity-based view types come from the helper when one is supplied. It should confirm the grid padding, for example 7 rows becoming 8 in span 2 and 9 in span 3. It should also assert that ListEventHelper.onItemAttached runs for every created holder.